When I apply the selective tool after adding a point and setting its value, the edit gets a default-valued point instead of the tool's filter with the points I placed, so my adjustment is lost. Applying should commit the selective filter with its actual points and values.

Today SelectiveToolFragment overrides getCurrentFilterParameter to return a lazily created point parameter. It builds that once, caches it in inactiveUpointParameter and reuses it afterwards. That point holds only default values and is not part of the filter. Apply takes whatever getCurrentFilterParameter returns, so the edit receives that detached default point. It never receives the selective filter that owns the user's points. The override is the cause. The tool's real filter, returned by getFilterParameter, is what should go into the edit, which is probably also what FilterFragment's own default does.

I could delete the cached-point logic outright. Instead I keep it under a separate name, inactivePointParameter, and note that nothing in this build reads it. getCurrentFilterParameter then simply returns getFilterParameter(). This fix is narrow, but other callers of getCurrentFilterParameter still need a look, since they will now get the whole filter rather than a single point.

The test in FilterToolsTest should open the selective tool and add a point at the image centre with findItemAt. It then selects that point, sets its active key to 40 and applies. It must pin down three things: the edit's first node is SELECTIVE, it has exactly one sub-parameter, and that point carries 40.